After pausing and resuming the preview timeline, the first poll fetches the local timeline with no since-ID. It re-fetches statuses that are already listed instead of only newer ones. Resuming should fetch only statuses newer than the ones already on screen.

Today startStreaming keeps sinceId as a local variable and sets it to null on every call. Observable.interval emits its first tick after 3 seconds, and that tick calls getLocalTimeLine(sinceId) with null, so the server returns its newest page regardless of what viewModel.items already holds. That is probably where the duplicate statuses come from after resume. I could move sinceId into a field so it survives resume. But the view model's list is the real record of what is displayed, and it also covers the case where the fragment is recreated. So whenever sinceId is still null, I fall back to viewModel.items.firstOrNull()?.id. That assumes items is ordered newest first, which I still need to confirm. An empty list gives null, which keeps today's behaviour.

The fallback is read inside flatMap on every tick, so it picks up whatever items holds at that moment. After the subscriber sets sinceId, that value takes precedence. I also have to update the comment above the stream, because it currently says polling starts again from null.

A test should do two things. First, populate items, resume, and check that the first request carries the first item's id. Second, check that an empty list still requests with null.